Pending expenses and pending expense payments reach the approver's inbox, but tapping one does nothing, so there is no way to approve or decline them from the phone. Each should open its own approval screen. A pending expense should show its enterprise, vendor, type, total, paid amount, who entered it and its lines. A payment should show the vendor's name, company, phone, address, note and the expenses it pays. Approve and decline should send the decision, show the server's message and return to the inbox. Only approved records should count toward what the vendor is owed.

The inbox decides what a row opens through the static `details(kind)` switch in `NotificationFragment`. Today that switch holds only the comment "One case a kind, as the areas bring them" and a `default` that returns null. So an "expense" or "expense_payment" row has no screen behind it, and the approver has no place to act. I need two screens and a case for each kind in that switch.

The two screens do the same work around different layouts. Each reads the record id for the screen through `Screens.id(this)`. Each fetches the record with `accountRecord` using the session bearer, fills a `RecyclerView` with the record's lines, and sends "approved" or "declined" through `decide`. I'm putting that shared part in a package-private abstract `ExpenseDecision` fragment with a `load(RecyclerView)`, a `decide(String)` and an abstract `show(AccountEntry)`. `PendingExpenseDetails` and `ExpenseDuePaymentApproveDetails` then only bind their views and fill the header fields. I considered a single screen that switches on kind, but the fields hardly overlap. The expense needs enterprise, address, type, total, paid and processed-by. The payment needs company, phone and address. A shared base keeps the network handling in one place without forcing one layout onto both.

Some edge cases need care. If the record response has no data, the screen should show the server's message as a toast and stop, rather than fill fields from null. Each line becomes an `AccountRowsAdapter.Row` with the line's name and amount, and money goes through `AccountRowsAdapter.money` so it reads the same as elsewhere. After a decision, the message always shows, but the screen only backs out when `ok(status)` holds. A refused decision leaves the approver on the record instead of sending them back to a list that still shows it.

The tests go in the accounts test class. One helper stores a pending expense payment for Rahman Electric. It has a single line that references an expense by `expense_id`, plus amount, method, note and summary. A second helper, `vendorDue`, backs out to `HomeFragment`, opens the expense due search, picks the vendor and waits for `tv_total_amountExpense` to read a given figure.

The payment test seeds two pending payments against one approved expense, 2500 and 1000. It opens the first from the bell and checks company, phone, note and that the line list has one row. It approves, checks the toast, checks that the inbox drops to one row and that the stored status becomes "approved". It then declines the second, expects an empty inbox, and expects the vendor due to read "3,500.00". That is probably the expense's 6,000 due less only the approved 2,500, so the declined payment must not count.

The expense test seeds two pending expenses. The first is tied to a stored enterprise so that the enterprise name and address appear. The test checks vendor, type, "8,000.00" total, "2,000.00" paid, the processor's name and two line rows. It approves the first and declines the second, and asserts that the second's status is "declined". The vendor due should then read "6,000.00", which is what the approved expense leaves owing. This pins down both the screen wiring and the rule that only approved records move the vendor's balance. I'll still need to check that the fake server's messages match the toast texts the tests expect.